The audio player's seek bar handlers ask the audio manager to seek, pause and resume through helper classes with numbered, meaningless names. Reading the drag logic, you cannot tell which call seeks to the new position, which pauses at the start of a drag, or which resumes at the end without opening each helper. The play/pause button has the same problem. These operations should have names that say what they do, so the drag and playback code is easy to follow and review. Seeking, pausing and resuming must behave exactly as they do now.

Today the seek bar listener in AudioViewHolder makes three kinds of request through audioManager.makeCall. In onProgressChanged, and only when fromUser is true, it builds a callable from the audio manager and the progress value, then refreshes the time text. In onStartTrackingTouch it makes a call and attaches a FutureCallback that receives a MediaPlayerState. In onStopTrackingTouch it makes a resume call only when the saved state is non-null, not paused and its baseState$ar$edu is not 1, and then sets stateBeforeStartTracking to null. Each of these callables is an AudioManager$$ExternalSyntheticLambda class with a numeric suffix. The names are opaque, and that opacity is the whole problem. The logic is fine.

My plan is to give the operations descriptive classes in the audio package: SeekCallable taking the manager and progress, PauseCallable, and StartCallable. The play button in AudioPlayerView gets StartOrPauseCallable. I could inline lambdas at each call site instead, but the callables probably reach into AudioManager internals, and keeping them beside AudioManager keeps that access in one place. It also leaves the call sites as plain makeCall invocations. The constructor arguments must stay in the same order, manager first and then progress for the seek. The new classes must do what the numbered ones did, and I still need to check each body so that none of them slips from one behaviour to another. The OpenExternalPageTracker import is moving to a new package in another file, and I'll make sure that compiles too.

Nothing in the control flow changes, so the edge cases stay where they are. A progress change that does not come from the user must still not seek. A drag that starts while playback is paused must not start it at the end. The saved state must be cleared after every drag. A test should check four things: a user drag issues a seek with the given progress, starting a drag pauses, ending a drag resumes only under the existing conditions, and the play button toggles playback.